The card-payment sign-in path still relies on the project's own parcelable base class, result interface and parcel writer. These sit beside the Play services common library, which the code already uses for `Status`, rather than using it. SignInResult and its sibling request and result classes should use the shared Play services types. Then they are the same kind of objects the rest of the SDK's sign-in and checkout code works with, and card payment runs end to end.

Today SignInResult extends ParcelableBase and implements StatusResult, while already importing Status from com.google.android.gms.common.api. Its writeToParcel goes through ParcelWriter. It opens an object with 20293, writes resultCode as id 1, statusCode as id 2 and the Intent data as id 3, then closes the header. SignInResultCreator reads back by those ids and skips any it does not know, so the ids and the 20293 marker must stay exactly as they are. I want to swap the base to AbstractSafeParcelable, the interface to Result, and the writer to SafeParcelWriter. I will not bridge the local types to the library ones with adapters. The class already leans on the library's Status, and a second parallel hierarchy would keep the duplication alive. I still need to confirm that SafeParcelWriter's beginObject, writeInt, writeParcelable and endObject take the same arguments and produce a layout the creator accepts. I also need to check that Result's getStatus contract is met by whatever SignInResult already exposes for StatusResult.

The same move applies to ConnectionRequest, StringListResult and AccountResolveResult. In AccountResolveResult, AccountStatus gives way to ConnectionResult, so its callers and creator need a look. A parcel round trip per class should pin down that every field id survives unchanged. An end-to-end card payment test through the simulated reader should confirm that sign-in and checkout complete.